The interface that these activities implement and register through addResponseInterceptor is called ActivityLayoutProvider. That name describes something unrelated to its role. It is the hook that reacts when the connection drops; for example, the home settings screen opens OopsActivity on any disconnect. The interface should carry a name that says it listens for disconnections, so readers of the activities can follow the connection handling without tracing it.

Right now DeviceControlActivity, like ManageHomeSettingsActivity, ManageHomeActivity, Add_Family, OopsActivity and the membership screens, implements ConnectionEventListener, ConnectionListener and ActivityLayoutProvider. In onResume it casts itself to each in turn, passing them to addRequestInterceptor, addResponseInterceptor and addErrorInterceptor. The third interface is named as if it supplied a layout, but it sits beside the connection listeners and is handed in as a response interceptor. The name misleads anyone reading the connection flow. I am renaming the type to DisconnectionListener rather than adding a new interface next to the old one. Two parallel types would leave the misleading one in use.

This is a pure rename, so behaviour should not move. The registration order in onResume and the removal of the dev listener in onPause stay the same, and no method body changes beyond the cast passed to addResponseInterceptor. I have to update the interface file itself, every activity's import, its implements clause, and each explicit cast to addResponseInterceptor. I also need to check BaseActivity's addResponseInterceptor signature and any other file that references the old name. The compiler will catch anything I miss, and a quick check that the disconnect still opens OopsActivity covers the rest.